The upload method in FileUploadClient takes a parameter called appuserId, but the value is actually sent as the "templateId" form field. The misleading name confuses callers and maintainers about what to pass. The parameter should be named for what it really carries.

At present, uploadFile builds a multipart form containing the file, appUniqueId, presetId and fields. When its second argument is non-null, it adds that argument as the "templateId" part. The argument is named appuserId, though, which suggests a user identifier. A caller reading the signature could easily pass the wrong value. The server only ever receives it as templateId, so the name is simply wrong. I could add a comment or leave the name, but renaming the parameter to templateId makes the signature describe itself.

Callers pass this argument by position, so a rename in Java does not touch any call site and behaviour stays the same. The null check still skips the part when no template is given. Callers may have their own variables named after a user id, and those probably deserve a look. There is no behaviour change to test beyond confirming that "templateId" is still sent when present and left out when null.